Several local variables in GameCanvas have vague or leftover names. The help-text splitter uses str, strLength, strArrSize and strArr. The map frame uses offSet, the adjacency scan uses xd and yd, the name-entry code uses flag, and the form and image helpers use objForm and objImage. saveSettings uses rsData, recEnum, dos and baos, and initTileFlags uses z and i. A comment says saveSettings "saves game stuff" when it writes settings and high scores. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

This is a readability pass on GameCanvas, and behaviour must stay exactly the same. Each method I touch uses short or generic local names that hide what the value is. In the toolbar help branch, str is the tool description. strLength is its length, strArrSize is how many 4-character lines it splits into, and strArr holds those lines before they go into menuItems. I'll call them helpText, textLength, lineCount and helpLines, which matches the comment above them about 4-character lines.

In the map-frame branch, offSet is really the extra 17 pixels of frame height when screenState is 17. The comment above it already says that, so extraHeight fits, and the only place it's read is the height argument of the frame draw. In hasAdjacentTile, xd walks columns and yd walks rows. The indexing is tileTypes[yd][xd] and the footprint exclusion compares row with yd and col with xd, so scanCol and scanRow make that orientation clear. I have to keep the exact loop bounds untouched. The column bound uses col < mapWidth - 2 ? col + 2 : mapWidth - 1, and the row bound uses row < mapHeight - 1 ? row + 1 : mapHeight - 1. Only the names change here, not the comparisons.

In the name-entry case, flag records whether the score got into the top-five table and picks nextScreen 4 or 3, so I'll call it scoreEntered. In showHelp, showAbout and loadImage, the obj prefix adds nothing, so objForm becomes form and objImage becomes image. Neither new name clashes with a field or parameter there, because the other locals are sb, c, d, e and imagePath. In saveSettings, rsData, recEnum, dos and baos become store, records, output and buffer, and the catch variable rr becomes exception. The inner closeRecordStore attempt keeps its notOpen catch so the two names don't collide. I'll also fix the header comment to say it saves the settings and high scores, since that is what gets written: achievements, the two booleans, and five name and score pairs. In initTileFlags, z is the row and i is the column, so row and col.

I'm renaming rather than pulling things out into helpers or constants, even though the help-line splitting and the road flag values invite that. Extracting them would change structure and make it harder to confirm nothing moved. A pure local rename is easy to check by eye. All of these are locals, so nothing outside their methods can depend on them and no other files need to change.

The edge cases are mostly about not breaking anything by accident. In initTileFlags, the type-1 re-roll still has to continue before the switch. Each case has to keep its literal value, including the negative bytes such as -96, -64, -16 and -112. In saveSettings, the null store in the catch path stays as it is. I'm not touching the random delete of "TT_S" or the order of the writes, so the record format stays byte-identical.

To check it, the project should compile cleanly with no shadowing warnings. Help text of 10 characters should still split into lines of 4, 4 and 2, and text of 4 or fewer characters should stay one line. The adjacency scan should give the same answers near the map edges, such as col 8 on a map 10 wide. A saved settings record should read back the same as before.